On the login screen, and in the simulated-login path, the success and failure handling after login sometimes runs off the main thread. UI updates, alerts and navigation can then misbehave or crash. The results of the account request should always be delivered on the Android main thread.

Both login paths build a token observable that ends with a flatMap into executeRequest(AccountRequest()...). That observable is then zipped with loadSubjects() to produce the Account and the ArrayList<Subject2> together. The comment says the error alert is shown if either source fails, and the zip callback tracks mixpanel events. Those callbacks probably touch views or start activities. Today nothing forces the emission of the account request back to the main thread, so zip may invoke its function on whichever background scheduler executeRequest uses. I still need to check which scheduler that is.

I'll append observeOn(AndroidSchedulers.mainThread()) to the account observable in both places. That way the item zip combines from that side arrives on the UI thread. An observeOn after the zip would also work, and I need to check whether loadSubjects() already emits on the main thread, since zip runs its function on the thread of whichever source emits last. A test should confirm that the zip function and the error handler run on the main looper in both the normal and simulated login paths.